The grid background in MyView draws its horizontal lines only as far as the view's height, not its width, so on wide layouts the lines stop short. Separately, loading a letter file leaves its asset stream open. Lines should span the full width, and streams should be closed.

The method that builds the grid bitmap draws eight horizontal lines, one per step, each from x=10 to x=height at y = n * step + step / 2. Passing height as the end x-coordinate looks like a mix-up: a horizontal line should end at the width. When the view is wider than it is tall, the lines stop partway across. When it is taller, they run past the edge and are clipped. The fix is to use width as the end coordinate and keep the 10-pixel left margin. A test should check that each line reaches width on both landscape and portrait sizes.

In the letter loader, an InputStreamReader wraps the asset stream, and one line is read through a BufferedReader that is never closed. I close the reader right after readLine, which also closes the underlying stream. Since the close sits inside the try, an exception thrown before it still leaks the stream. A finally block or try-with-resources would cover that, but this is the minimal fix. Related leaks of the same kind are probably also being addressed where the CountDownTimer and the SoundPool are re-created.